Several of the composable lambdas dispatched by `ComposeLambda` assume the composer they are handed is already a `ComposerImpl` and simply cast it. When they are invoked with an ordinary `Composer`, rendering fails instead of drawing. This affects the navigation rail/bar content, the two-pane layout (kind 3), the icon content, the verse title (kind 20) and the scaffold state content. These lambdas should render correctly whichever composer they are called with, so the layout, icons, verse titles and scaffold appear as expected. The file should also compile with the Compose types it references.

Today each of these lambda bodies reads the `changed` flags, computes whether to run, and casts `composer` straight to `ComposerImpl`. It then calls `shouldSkip`, `consume` or `render` on it, or passes it on to helpers such as `Painters.rememberPainter` and `scaffold.state().render`. The cast only holds if the caller already supplied a `ComposerImpl`. Since the parameter arrives as a plain object, any caller passing a bare `Composer` probably hits a class cast failure at that cast, after the `changed` flags are read and before any content is drawn. The same pattern repeats in the window-size lambda, the `ColumnPair` lambda, the `PairValue` icon lambda, the `VerseHolder` lambda and the scaffold lambda.

The fix I want is to stop asserting the type and to build the wrapper explicitly, with `new ComposerImpl((Composer) composer)` at each of those sites. Every downstream call in a body (`shouldSkip`, `consume`, `ColumnPair.Pane.draw`, `rememberPainter`, `render`) then gets a `ComposerImpl` whatever the caller passed. A tempting alternative is an `instanceof` check that reuses an existing `ComposerImpl` and wraps only otherwise. I still need to look at whether `ComposerImpl` is itself a `Composer`. If it is, wrapping an instance that is already a wrapper may be harmless or may double up behaviour, and that decides whether the check is worth adding.

Edge cases follow from the choices above. The lambdas now do `(Composer) composer`, so a caller passing something that is not a `Composer` still fails, at the same point in the body. A fresh wrapper is also created on every invocation. If `ComposerImpl` keeps any state of its own beyond delegating to the underlying composer, that state no longer survives between recompositions. I need to check that, because state living only in a throwaway wrapper would break remembered values such as the painter.

The file also casts to `Painter` in the icon lambda, so I am importing `androidx.compose.ui.graphics.painter.Painter`, along with `androidx.compose.ui.Alignment`. Other lambdas in the file that still cast may need the same treatment, and I should check them. A test should call each affected lambda with a plain `Composer` for both the run branch and the skip branch. It should assert that nothing throws and that nested content, such as the `ColumnPair` panes and the scaffold state, receives the wrapper. It should also confirm that the verse title still reads `Range.start` and `end` from `VerseHolder.position`.